The inspection adapters and the GraphQL operations still take the old JsonReader2 and JsonWriter2 stream types. That no longer fits the Apollo 3 API the rest of the client is moving to. The InspectionAction adapter should read and write through Apollo's standard JSON reader and writer, like its sibling adapters, so it keeps compiling and working together with them.

Today InspectionActionAdapter.read takes a JsonReader2 and write takes a JsonWriter2, both alongside a CustomScalarAdapters. The sibling adapters in this package (MapAdapter, StatusAdapter2, InspectionAggregatesAdapter, TypenameAdapter) and the operations' serializeVariables are all moving to Apollo 3's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Leaving this adapter on the old types would make it the odd one out, and any caller passing an Apollo reader into it would not compile. I change the two parameter types and import JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. I also bring in NullableStringAdapter and NullableAdapter, probably for the nullable reason field and the wrapped name enum. I keep the signatures otherwise unchanged rather than turning this into a ResponseAdapter implementation. The object has plain read/write functions today, and callers probably invoke them by those names.

The existing StateEnumAdapter import stays, and the InspectionActionName handling and fieldNames ("name", "reason") keep their current shape. The method bodies should need no rework, as long as the Apollo reader offers the same selectName/nextString-style calls. Whether JsonReader2 and JsonWriter2 still have users elsewhere needs a look before removing them. A round-trip test should write an InspectionAction with and without a reason through an Apollo JSON writer. It should then read the result back and get an equal value, including a null reason.